The protobuf field registry classes call the shared helpers through names like a0_2.g, a0_2.s and a0_2.x. Nobody reading ProtoFieldRegistry4 or its siblings can tell what these calls do without opening the helper. The helper class and its methods need names that say what they do, and every registry class should use those names. That makes the registration blocks and the always-throwing encode path readable.

ProtoFieldRegistry4 implements MessageSchema. Its encode method always throws whatever a0_2.g(obj) returns. Its static block builds a ProtoFieldImpl for tags 3, 4 and 5, each with IntEncoding.DEFAULT. It passes each one with Protobuf.class to a0_2.s, wraps the result in a0_2.x, and throws the value away. The behaviour is fine. The trouble is that the helper class and its three methods carry names that say nothing, and that is the case across every registry class. I'm renaming the helper to OutlinedHelpers, with g becoming cannotEncode, s becoming propertyMap and x becoming unmodifiableCopy. Those names describe the roles the call sites point to: building the exception for the encode path, building a map keyed by the annotation class, and wrapping it in an unmodifiable copy.

I could add well-named wrappers next to a0_2, but then both names would live side by side, so I'm renaming outright. That means every importer has to change together. This includes Registry1, 3, 5, 6 and 7, plus any other callers in the project that still need a look. The comments that quote a0_2.g have to follow the new names. The tags, their order and the encodings must stay exactly as they are. A test should check that encode still throws for any input, and that loading each class still runs its static registrations without error.